When a page calls com.privonia.jsi.geo.locate before the device has any location fix, the call should not fail or return stale data. The page should be answered once the next fix arrives. This way, early callers still get a position.

Today the GeoModuleTest case for geo.locate sets a last known GPS location first and then checks that the answer carries latitude 39.9. Nothing covers the moment before any fix exists. In that case the module probably answers from whatever the location service holds, or answers nothing. What I want is for the callback to stay pending while there is no fix, and then be invoked with the first fix the service reports. Waiting makes more sense than replying with an error code, because a page asking for location usually just wants a position and can wait briefly for it.

The test should pin down both halves. Right after the call, before any fix, the page's last script must not mention cb_next. Then, after shadowOf(manager).simulateLocation(fix), the page must receive window["cb_next"] with code 0 and latitude "39.9". I add assertFalse and assertTrue imports for this. The existing last-known-location check stays afterwards, so the immediate path is still covered. In the module, I still need to look at how the listener is registered and removed, so that a single fix answers the pending call once.